The playlist menu dialog no longer builds against the current dialog base class. It should declare its overlap view type through the same hook the album and artist menu dialogs use. Each opening should still get its own ViewModel key, so a dialog never reuses one bound to an earlier playlist.

`PlaylistMenuDialog` returns `OverlapViewType("playlist_menu_dialog")` from a method named `initEventContext`. The sibling menu dialogs return their type from `getOverlapViewType`, and in the fragments `initEventContext` is a Unit-returning hook. So this override probably matches nothing in `BaseDialogFragment` and fails to compile. I rename it to `getOverlapViewType` and keep a non-null return, as the album and artist dialogs do.

The ViewModel key has a second fault. It calls `getAndIncrement()` on the counter, then calls it again on the number that comes back. That probably does not compile, and if it did, it would be the wrong intent. One increment followed by `toString()` gives a fresh suffix on every call. The string is still `qualifiedName` plus the counter value, scoped to the host's store. A test should check two things. Two dialogs opened one after another get distinct keys and distinct `PlaylistMenuViewModel` instances, each bound to its own playlist. The dialog also reports the overlap type "playlist_menu_dialog".